In the notification list, optional views such as the badge, count, tag, status and extra sections, detail text and image can show up on items whose type doesn't call for them. This happens once recycled rows are reused. Each row should display only the parts its order type needs, with no leftover image.

The binding code sets the title, subtitle and time, then switches on order.getType() compared as a string. Cases "1", "2" and "3" turn certain optional views to VISIBLE. The existing comment says these views are only ever switched to VISIBLE and never hidden again. This is probably a recycled-view holder, so once a row has shown the badge, image or status layout, later orders bound to it keep those views. That includes orders of other types, which should show only title, subtitle and time.

I'll reset state before the switch. That means setting badgeView, countView, tagView, statusLayout, extraLayout, detailView and imageView to GONE and clearing the image bitmap, so the switch only has to turn on what each case needs. An else-branch in every case would also work, but it is repetitive and easy to miss when a case is added. I'll update the comment to match. A test should bind a type "1" order, then rebind the same holder with an unknown type, and check that every optional view is GONE and the image is cleared.